The purchase order goods search still calls RxBinding 4 through the Java-style static `RxTextView` helper. Other screens use Kotlin extension calls on the view. The search field should use the same extension style so the codebase stays consistent with the RxBinding 4 Kotlin API. Behaviour must not change.

In `PurchaseOrderGoodsFragment`, the search field's enter key is observed with `RxTextView.editorActions(mViewBinding.searchView)`. That stream is debounced by 50 ms, switched to the main thread, and then used to query goods by the typed text. Other classes are being moved from the `RxTextView`/`RxView` static calls to the top-level Kotlin extensions, such as `textChanges()` and `clicks()`. This fragment should follow the same pattern. I'll import `com.jakewharton.rxbinding4.widget.editorActions` in place of `RxTextView` and call `mViewBinding.searchView.editorActions()`.

It is a mechanical swap. The extension takes the same optional handled predicate, so the default behaviour, as I read it, stays as it is. The debounce, scheduler and subscriber stay untouched. I still need to check that no other `RxTextView` use in this file depends on the removed import. Nothing here changes behaviour, so there is no new test to pin down. A compile check, plus confirming that enter still triggers the goods search, is enough.